In the share dialog's binding, firstItem through fourthItem point at the wrong layout items: firstItem holds the fifth share entry, secondItem the third, and so on. Callers have to cross the names and keep a comment explaining it. The names should match the items they hold.

The binding constructor passes bindings[2], [5], [3], [4] and [1] to the superclass, in firstItem-to-fifthItem order. According to the comment in ShareDialog, that makes thirdItem hold dialog_share_first, fourthItem hold _second, secondItem hold _third and firstItem hold _five. ShareDialog.setUiBeforShow copes by pairing thirdItem with WEIXIN, fourthItem with WEIXIN_CIRCLE, secondItem with QQ and firstItem with QZONE. Every item argument is cast to LinearLayout, so the compiler accepts any slot order and cannot catch the mismatch. I could leave the binding alone and keep the comment, but then every future caller inherits the same trap.

So I reorder the arguments to bindings[3], [4], [5], [2], [1]. firstItem then holds _first, secondItem _second, thirdItem _third and fourthItem _five. fifthItem keeps bindings[1], and which view that is still needs a look. ShareDialog must change along with it: it pairs firstItem through fourthItem with WEIXIN, WEIXIN_CIRCLE, QQ and QZONE, and its comment goes away. Any other code that reads these fields would silently shift, so I need to search for other uses. A test should check that tapping each on-screen entry still shares to the same platform as before.